The list-item binding for dynamic posts uses variable names that don't match what they do. The avatar tap is wired through a "picture" listener and the super-like button through a "like" listener. The follow button uses a "count" listener, the comment action uses a "user" listener, and the "is this my own post" flag is called "expanded". Anyone reading or extending the adapter is misled about which view does what. The bindable names should describe their real purpose, and behaviour should stay identical.

In the adapter's view holder, onViewCreated sets four listeners whose names don't match their actions. setPictureClickListener opens the user profile via onUserClick. setLikeClickListener fires onSuperLikeClick. setCountClickListener fires onFollowClick. setUserClickListener fires onCommentAction. In bind, setExpanded receives whether data.trend.guid equals currentUserId, which is an ownership check, not an expansion state. The praise and share listeners already read correctly. The listener that calls onLikeClick is set between the follow and comment listeners, and from the binding's names it is probably the praise listener. I'll leave those alone.

The root cause is the binding variables themselves, so renaming only the adapter's local usage isn't possible. The layout's data variables have to be renamed to avatarClickListener, superLikeClickListener, followClickListener, commentClickListener and ownDynamic. The layout expressions that reference them must change too, and the generated binding classes pick up the new setters and getters. While I'm in there, the view ids that carry the same confusion are worth renaming: relateHintView/relateCountView become follow texts, likeIcon/likeLayout become super-like, and praise views become like. I also need to update the comment describing the dirty-flag bits so it matches. The bit values themselves stay as they are.

I need to search for any other callers of the old setters or of isExpanded, since those would stop compiling. For testing, each tap target should still dispatch to the same actionListener method. The own-dynamic flag should still toggle the same views for the current user's posts versus others' posts.